The binding classes wire clicks through two differently named listener types. Most use ClickListener with its nested ClickCallback, while the card-verify screen uses ClickCallbackListener. Every binding, including the leverage-change item, should depend on one shared click-listener type with one callback interface, so the wiring is consistent and a single class can be maintained.

Right now ItemLeverageChangeBindingImpl implements ClickListener.ClickCallback and creates its root listener as a ClickListener with this binding and id 1. That listener is stored in clickListener, and root clicks go to the coroutine launch on the view model. ScreenCardVerifyBindingImpl does the same job through ClickCallbackListener and its nested ClickCallback. The result is two parallel types for one pattern. I am settling on a single BindingClickListener whose nested interface is ClickCallbackListener. The plan is to keep the constructor shape (callback, id), so each binding only swaps its import, its implements clause and its construction site. The ids stay unchanged. That matters most for the token-failed layout, which hands out ids 1 and 2 to two callbacks.

Every binding that references the old types has to move together, or the build breaks. That covers the leverage item, select country, the layout rows, change name, change password and card verify, plus any other files I still need to check. The callback method signature probably stays the same, but I need to confirm it against the unified interface. A test should click the root and check that the view model's handler runs with source id 1.